The fragment for changing the login password with the old password keeps listening to RxBus after its view is destroyed. Each time the screen is opened, a fresh subscription is added and the old one never goes away. Stale subscribers can then react to bus messages meant for the live screen and touch views that no longer exist. The subscription should end when the view is torn down.

Right now registRxbus in UpdateLoginPwd2Fragment subscribes to RxBus.getDefault().toObservable(String.class) and passes the resulting Disposable straight into RxSubscriptions.add. No reference is kept, so nothing can ever remove it. Every String posted on the default bus goes through the JSON parsing and the msgType switch, so a leaked subscriber from an earlier instance still runs its handler. That handler probably refers to views or the ViewModel of a fragment that is already gone. Going by how registRxbus is named, it likely runs on every view creation, so leaked subscribers pile up.

I'll keep the Disposable in a field and, in onDestroyView, call RxSubscriptions.remove on it before calling super. I'm keeping the RxSubscriptions registration instead of holding a bare Disposable and calling dispose(), because the other fragments handle their subscriptions through RxSubscriptions too. The same field-plus-onDestroyView pattern is going into LoginFragment, UpdateLoginPwdFragment, NewsItemFragment, RecreationItem1Fragment and WeatherCityTodayFragment. I still need to check that RxSubscriptions.remove tolerates a null argument, in case the view is destroyed before registRxbus ran, and that remove actually disposes the subscription rather than only dropping it from the set. A test should open and close the fragment, post a bus message, and confirm the old handler does not run. It should also confirm that reopening the screen leaves exactly one active subscriber.